In the insurance company list, a company that has no logo can show another company's logo. When a row is scrolled away and reused, its old image stays if the new company's logo is missing or cannot be decoded. Each row should show only its own company's logo, or no image at all when there is none, so users are not misled about which insurer is which.

In `InsuranceCompanyListItemAdapter.onBindViewHolder`, the item's base64 image goes through `ImageUtils.getImageFromBase64`. `setImageBitmap` is called only when that returns a bitmap, and on null the `ImageView` is left as it was. Because RecyclerView reuses holders, a holder that last showed a company with a logo keeps that drawable when it is bound to a company without one. The fix is an else branch that calls `setImageDrawable(null)`. I prefer this to putting a placeholder resource there, because the test I'm adding expects no drawable. It also matches what I'm doing for the doctor picture row, which gets the same test. I'll update the comment, since it currently says the view is left unchanged on null.

The test should pin down reuse of a holder. In `InsuranceCompanyInfoTest`, the first row's logo is already asserted. I'll take that row's holder from the list. Then I'll bind it at position 0 through a new adapter whose only item is parsed with Gson, with just a name and no image. Last, I'll assert that the row's `R.id.image` has a null drawable. I'm assuming `getImageFromBase64` returns null for a missing image, which probably holds. If it doesn't, the assertion will catch it.